The paging-load widget classes use generic parameter names such as paramString, paramInt and paramView, which say nothing about what each argument is. Rename parameters and locals so they describe their role. This makes the code and IDE hints readable, and behaviour must not change.

In EmptyDataBean the setters setClickListen, setRes, setRetry and setTitle take parameters named after their types (paramRetryClickListen, paramInt, paramString), and each assigns through this. The same pattern runs through the package: PagingLoadCallBack.onSuccess, BaseLoadModel's abstract methods, and BasePagingLoadView's constructor, listener binders and toggles. The local animation in onRefreshComplete is named localAlphaAnimation. I'll give every parameter the name of the field or concept it feeds: title, res, retry, clickListen, data, headView, canLoadMore, canRefresh, and so on. I'll rename the animation to fadeOut, since it goes from 1.0 to 0.0.

This is a pure rename. Java parameter names are not part of a method signature, so implementers and callers of the abstract methods keep compiling, and overriding classes elsewhere can adopt the new names when convenient. Because each setter assigns with this.x = x, shadowing does no harm. The main risk is a missed rename leaving a body that references an old name, which the compiler would catch. No new tests are needed beyond the existing build and behaviour staying the same.